The URL parameter builder still gets its MD5 hex digest from a separate hashing utility. MD5 hashing should come from the project's shared string helper instead, so one helper is used throughout. The generated request parameters must stay exactly the same.

In UrlParamBuilder, both branches compute the vc value with HashUtil.md5Hex. With a utdid, the input is clientTime + vn + vk + utdid, and the builder appends "&vc=" plus the hash and then "&uid=". Without a utdid, the input is clientTime + vn + vk, the hash is also stored in uid, and only "&vc=" is appended. I want this class to use StringUtil.md5Hex and drop the HashUtil import, so the MD5 logic lives in one helper. HashUtil can probably be retired once no caller is left, but I still need to search the project for other callers before removing it.

This is only a source swap. The concatenated input strings, the branch on utdid and the uid assignment all stay as they are. The one risk is that StringUtil.md5Hex produces a different digest form, such as different hex case or padding, or treats the input encoding differently. A test should pin down that, for fixed clientTime, vn, vk and utdid values, both branches produce the same vc string as before.